The old core plugin is missing much of what the new one offers. Its `iconResize` task does nothing, and it has no tasks to bump the version or revision in gradle.properties, to run a release across the release, develop and master branches, or to enable upgrades only for modules changed since the last tag. Build configs do not seem to be generated automatically after the build script has configured them. A project with no non-empty Java source directory also fails while the package is being worked out. Projects still on the old plugin need all of this to work.

Today `apply` creates `AppConfigsExtension`, registers the translate task, and adds an `iconResize` task whose `doLast` is empty. `createBuildConfigsDir` exists, but as far as I can tell nothing in `apply` calls it, so BuildConfigs.java probably never appears unless something else triggers it. It has to run after the build script has filled in `appConfigsExtension { buildConfigs { ... } }`. That makes `target.afterEvaluate` the right hook. Calling it straight from `apply` would run before any user configuration.

In `createBuildConfigsDir`, the package is guessed with `srcDirs.first { it.list()?.isNotEmpty() == true }`. If no source directory has content, `first` throws, and the `?.let ... ?: ""` fallback that follows is never reached. Switching to `firstOrNull` lets the default-package fallback do its job. The output path is built as "/" plus the dotted name turned into slashes. That leans on how `File(parent, child)` treats a leading separator, and for the empty package it yields "/". I'll drop the slash so "com.example.app" becomes "com/example/app" and the default package resolves to the generated dir itself. A test should pin this: sources in com/example should produce build/toolkits/generated/com/example/BuildConfigs.java with the configured constants followed by GROUP, VERSION, VERSION_FRIENDLY and PROJECT_CODE. The generated dir should also be in the main source set's java srcDirs.

For icon resizing I'll register an `IconResizeExtension` under its decapitalized simple name, the same pattern as the other extensions, and make `iconResize` an `IconResizeTask` instead of an ad-hoc task. I'll keep the task name "iconResize" because users already invoke it by that name. The version tooling becomes four typed tasks in the plugin's group, named via `taskName(...)`: `UpgradeVersionTask`, `UpgradeRevisionTask`, `ReleaseTask` and `CheckBomTask`. The task classes and the extension probably still need writing or checking elsewhere.

The BOM wiring is the subtle part. `CheckBomTask` on the root decides which modules get upgraded, so each non-root module hands its upgradeVersion and upgradeRevision tasks to the root's `AppConfigsExtension.bom.moduleToUpgrade`, keyed by project name. I look the root extension up with `findByType` and a safe call, so a module whose root doesn't apply the old plugin, or hasn't applied it yet, simply skips registration instead of failing. This assumes roots are configured before children, which is Gradle's default order. The root itself must not register with itself, so I guard with `target != target.rootProject`. `bom` and `moduleToUpgrade` on AppConfigsExtension need to exist and be mutable, which still needs a look.

Tests should fix the observable behaviour. With app.version 1.2.3 and friendly beta-3r1, upgradeVersionTask should give 1.3.0 and beta-<yyMMdd> of today. With friendly beta-3, upgradeRevisionTask should give 1.2.4 and beta-3r4. Every other line in gradle.properties should be preserved exactly. Release should be exercised against a real bare git origin.